The members-injector classes for activities and fragments, PolicyActivity's among them, implement and take types with unclear short names such as `a` and `f.a.a`. It is hard to tell what they depend on, and they are unlikely to line up with Dagger's real interfaces. They should be written against Dagger's `MembersInjector` and `javax.inject.Provider`, so the wiring reads clearly and type-checks against the library.

PolicyActivity_MembersInjector implements `a<PolicyActivity>` via an `import d.a`. It stores an `f.a.a<PolicyPresenter>` field and accepts that same type in its constructor and in the static `create` factory, which returns `a<PolicyActivity>`. The class comment says injection sets the presenter through BaseActivity_MembersInjector, with one `mPresenterProvider.get()` per `injectMembers` call. So `a` plays the role of Dagger's MembersInjector and `f.a.a` the role of a javax Provider. The names just do not say so. I could alias them or add comments, but using the real types is the only fix that makes callers and the compiler agree.

I am changing only the types: import `javax.inject.Provider` and `dagger.MembersInjector` and use them for the interface, the field, the constructor and the `create` return type. The `injectMembers` body I leave alone. It probably still compiles, because `get()` exists on Provider. The same swap applies across the sibling injectors, and any component code that passes providers into `create` still needs a look. A test should check that `create` returns a MembersInjector which sets the presenter from a single `get()`.